The save screen calls its ad, rating, config and permission helpers through short, meaningless names such as b.c.a.d.e, b.c.a.d.g.a, b.c.a.e.a_2.a and b.c.a.g.f.a. From a call site you cannot tell what is being invoked, which makes the screen hard to read and risky to change. Ad listeners and permission calls elsewhere in the app have the same problem. Please point the save screen at clearly named helpers, so each call says what it does: show an interstitial or open a screen, show the rate dialog, initialize ads with the app id, handle pending permissions. Behaviour should stay the same.

SaveActivity has a navigator field of type b.c.a.d.e, built in onCreate with the activity. goBack calls navigator.a(MainActivity.class) when navigationMode is -1, after resetting the mode to 1. When the user has not returned from an ad, it calls b.c.a.d.g.a(this) and falls back to starting MainActivity if that throws. The rate button calls the same b.c.a.d.g.a. onResume initializes MobileAds with b.c.a.e.a_2.a, then calls b.c.a.b.b_2.a(this) and b.c.a.g.f.a(this). None of these names says what it does, so a reader can only infer meaning from how each is used.

I am moving these calls onto named types: InterstitialAdManager with showAdOrLaunch for the navigator, RateUtils.showRateDialog for the rate dialog, AdConfig.appId for the ad app id, and PermissionHelper.processPendingPermissions for the resume hook. This is better than adding comments beside the opaque calls, because the same helpers are used from MainActivity and the permission callbacks, and those files move to the same names. That includes PermissionHelper.requestPermission, PermissionHelper.PermissionCallback, ScreenshotHelper, and the SDK's AdListener and AdRequest.Builder in place of b_2 and d_2. I am dropping the b.c.a.b.b_2.a(this) call in onResume without a replacement. I still need to confirm that nothing on this screen relies on whatever it did.

The rest of the screen's flow should stay as it is: the try/catch fallbacks, the navigationMode reset, adMode being set to 0 on resume, and ad initialization running on every resume. Tests should check four things. goBack with navigationMode -1 launches MainActivity through the ad manager and leaves the mode at 1. The rate button and the back path both reach showRateDialog. onResume uses AdConfig.appId and processes pending permissions. The wider project should also compile against the renamed SDK listener classes.